The watch-finish page test expects a recommended live to appear in the recommend list, but it never sets up a logged-in viewer who follows anyone. The page takes its next lives from the Follow feed, so without a viewer and a follow record the test fixture is incomplete. The test should set up a viewer who follows a second anchor, so the test checks what the page really shows.

The test builds WatchFinishActivity with an intent carrying anchor "2001", relateid "1001" and is_proom, then reads tv_name and rcv_recommend. The recommended lives come from the Follow feed, and that feed is tied to the current viewer. Right now the test sets no viewer identity and puts no follow data in the fake server. So whatever the recommend list ends up holding does not come from a realistic state.

Before the activity is built, I set the viewer: uid "3001" through PreferenceManagerLite, and a token through UserUtilsLite. Then I seed the server store's "follows" entry for "3001" with a user list holding uid "2002". I think that is better than seeding a recommend endpoint directly, because it runs the same path the app uses. The order matters: the data must be in place before setup() so the first load sees it. The assertions should then pin that anchor "2002" shows in the recommend list and that the anchor who just finished is not offered. Whether those expectations already hold should be checked against the rest of the test.